In BTReader, the two methods that check whether the last 15 bytes of a received buffer contain "RFR900" use vague local names (temp, tempS). Rename these locals so the code says what they hold and is easier to follow. Behaviour must stay the same.

Both methods do the same thing. When the length (len in one, strLen in the other) is greater than remSize, which is 15, they copy the last remSize bytes of the buffer (buffer or rData) into a new array. They turn that array into hex text with bytesToHex and return true if the text is non-null and contains "RFR900". Otherwise they return false. The locals temp and tempS hide the fact that the array is the tail of the buffer and the string is that tail as text. So I'll call them tail and tailText in both places to keep the two methods alike.

This is a rename of locals only. The comparison, the copy offsets, the null check and the return value are untouched, and no other code refers to these names, so nothing else needs to change. I'm not refactoring the duplicated logic into a shared helper here; that would be a larger change than a readability fix. Existing tests covering these checks should pass unchanged. A test worth having is one that pins the boundary: a length of exactly 15 returns false, and a length of 16 with the marker in the tail returns true.